The doctor's business card screen and the invite screen both show a QR code meant to be scanned by another phone. On the card, the QR may be drawn too small to scan reliably. Tapping download on the card should save the whole card, with the QR inside it, to the gallery, not just a bare QR. The invite screen's saved image should be large enough to scan. Today the tests only check that a QR bitmap exists and that something decodable was saved. They should guard what users actually need: a scannable size, about 200dp, and a complete saved card.

Right now the business card test checks that the hospital text is set and that businesscardQrCodeIv holds a BitmapDrawable whose bitmap has a positive width. Nothing checks how large the view is on screen, so a layout that shrinks the QR to a thumbnail would still pass. The invite test registers a gallery output stream, taps download, sees the "已保存到相册" toast, and only asserts that the bytes decode to some bitmap. Size is never checked, so a tiny image would pass just as well.

For the card, I want the QR view's laid-out width to be at least 190dp, scaled by the activity's display density. That leaves a little slack below the 200dp target, since rounding and padding can take a few pixels. I'm measuring the view, not the bitmap's pixel width, because the bitmap's resolution says nothing about its size on screen. Next, the download on the card. I register an output stream on the content resolver for the first gallery URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I tap businesscardDowloadLl, expect the same toast, and decode what was written. To show the saved picture is the whole card and not just the QR, I assert that the QR view's parent is businesscardRl. I also assert that the decoded image is at least as tall as the QR's bottom and at least as wide as its right edge. Those coordinates are relative to that parent, so an image of only the QR would fail whenever the QR is not at the card's top-left corner.

For the invite, I replace the assertNotNull with a width check on the decoded bitmap against the same 190dp threshold. If decoding returns null, the assertion throws a null pointer exception instead of giving a clean message. That is acceptable, since the test still fails.

I need the Bitmap and View imports, and assertNotNull goes away. The card test depends on layout having run, so that getWidth and getBottom are not zero. I should confirm that the activity in the test base is set up visible, and that ByteArrayOutputStream is already imported for the invite test. The URI index "1" assumes this is the first insert into the gallery in this test. If the app inserts other images earlier, the test probably needs adjusting.